When the video recording screen is paused mid-recording, for example by the Home key or an incoming call, it comes back in a broken state. The screen still thinks it is recording, the countdown thread keeps running, and the recorder is not fully freed when leaving via back. The screen should return idle and ready to record again.

Right now the background thread that ticks every second loops on `time >= -1`. That condition has nothing to do with whether the timer is meant to be running, so after a pause the thread keeps sleeping and posting for as long as `time` stays in range. In onPause, `stop()` is called, but `bState` is left true, and the start button, bottom bar and time tip keep their recording look. When the branch that calls `timer.schedule` is not taken and the error toast shows, `bState` also stays true, so the screen believes it is recording when it is not. I will loop on `runTimer != null` instead, so that `killRunTimer()` actually ends the thread. In onPause I also remove pending message 2 from `handler` so no late tick touches the UI.

If we paused without going back, I reset `bState`, set `ib_start` back to the start icon and make it clickable, reset the bar colour and clear `tv_timetip`. If `bBack` is set, I reset, release and null `recorder` before deleting the unfinished file. Nulling it guards against a second release. I still need to check that `killRunTimer` nulls `runTimer`. A test should pause during a recording, resume, and confirm the screen is idle and a new recording can start.